In the leads list, when a load-more request fails (null data, an unsuccessful response, or a network error), the list logic treats it like an empty first page. The count text drops to 0, and the page number stays advanced, so the next pull-up skips a page. A failed load-more should keep the current count and let the user retry the same page.

Right now loadLeads handles all three failure paths the same way: it calls showLeads(null, 0) whatever the page. Only the toast is restricted to pageNo == 1. The load-more listener increments pageNo before calling loadLeads and never steps it back, so a failed page-two request leaves pageNo at 2. The next pull-up then asks for page 3 and page 2 is lost. Calling showLeads(null, 0) on a later page also overwrites dataNumText with 0, even though the already loaded items are still on screen. I haven't checked what showLeads does with a null list when pageNo > 1, so that still needs a look.

I'll add a small helper. It hides the loading view, calls refreshRoot.finishLoadMore(false) so the footer shows a failure instead of hanging, and decrements pageNo. Each failure branch then calls the helper when pageNo > 1 and keeps showLeads(null, 0) for the first page, after the first-page-only toast check. I'd rather decrement on failure than advance only on success, because the listener and the request already read pageNo before the response arrives. The comments on the listener and on the null-data branch need updating to match. A test should fail a page-two request and check that pageNo returns to 1, the count text is unchanged, and no toast appears. It should also check that a first-page failure still shows the empty state.